When a combined (merged/forwarded) message is turned into JSON, many fields come out wrong. The keys are right, but their values come from unrelated fields of the item. "msgDate" does not carry the send time. "chatType" does not carry the chat type. "senderId", "name", "mediaThumbnail", "localMediaUrl", "fileKey", "iv", "msgStatus" and others hold data that belongs somewhere else. Anyone who opens or re-forwards a combined message sees garbled senders, dates and media references. Each JSON key should carry the value that was stored for it when the combined item was built.

The item serializer in CombinedMsgItemUtil builds one JSONObject per CombinedMsgItem and fills it with putOpt calls. The key names look fine. Several of the getters behind them read the wrong slot of the item. "senderId" reads getGroupId and "name" reads getThumbnailPath. "msgDate" reads getMsgDate and "chatType" reads getDirection. "mediaThumbnail" reads getMediaThumbnail, and "msgStatus" reads getMsgStatus. "fileKey", "iv", "version", "mediaSize" and "mediaRemark" read getExtraInfo, getChatId, getLocalPath, getReadCount and getSenderAvatar. So the JSON is well-formed but semantically scrambled.

The cause is a mismatch between writer and reader. MessageTransferManager fills a CombinedMsgItem through specific setters. It calls setSourceTitle with the formatted send time and setExpireTime with the raw send time. The chat type goes into setFlagA. The first link blob's URL goes into setLocalPath and its name into setMediaUrl2, and the thumbnail key into setThumbnailPath. The serializer has to read back those same slots. That means getExpireTime for "msgDate", getFlagA for "chatType", getThumbnailPath for "mediaThumbnail" and getMediaUrl2 for "localMediaUrl". I align each key with its storage slot: getSenderIdValue and getSenderNameValue for sender, getFileKey, getContentSubtitle for "iv", getFileName for "version", getRecordTime for "mediaSize", getExtraB for "mediaRemark", getExtraStateF, getServerVersion, getExtraF and getDirection for the last four. The JSON keys stay untouched, so stored payloads and other consumers keep the same shape.

I could instead rename the storage fields so that names like getMsgDate really return the date. That would touch every setter call site across the project. The direct fix is to map keys to the slots the builder already uses. Some getters, such as Q() and R() on the item, have unclear names. I will not lean on them here, and I will check the setters used for each key instead of trusting names. "linkType" still reads getMediaType, while the link branch calls setReadCount with the URL type. That pairing still needs a look before I call the link fields settled.

Edge cases: putOpt silently skips null values. So a slot that was never set simply drops its key, where before it may have emitted an unrelated non-null value. Consumers must tolerate missing keys. The parsing side that reads this JSON back into a CombinedMsgItem probably has the same crossed mapping and needs checking, or a round trip will scramble things again. The surrounding code is being aligned the same way in MessageAdapter.copyFields and MessageTransferManager, which now call named setters. My mapping has to agree with those.

A test should build a CombinedMsgItem through the MessageTransferManager path with distinct sentinel values, serialize it, and assert the key-to-value pairs. "sendTime" must equal the formatted time and "msgDate" the raw expire time. "chatType" must equal the chat type, "mediaThumbnail" the thumbnail path, and "localMediaUrl" the blob name. A second case should leave slots unset and confirm those keys are absent, not filled from neighbours. A round trip through the parser would pin down that both directions agree.